The canvas class that runs the list screens, scrollbar, grid view and main loop is full of leftovers that do nothing. There is a throwaway test-string allocation in the constructor, a debug sleep string built and discarded on every frame, bitwise "or zero" operations on values that are already ints, "+ 0" and "- 0" terms, and a ternary whose two branches are the same. They make the code harder to read, and the per-frame string creates needless garbage on a small device. I want the clutter gone, and nothing on screen or in timing should change.

The class computes several scrollbar values with a trailing "| 0". For example, thumbSize is set to (listHeight - 12) / 4 | 0 in three places, and thumbLength to thumbSize - scrollOffset | 0 once. Java gives | lower precedence than both / and -, so each one is the int result ORed with zero, which is that same int. A comment in the scroll setup even admits that the "| 0" leaves the int unchanged. The drawing code has the same kind of noise. The slot icon x position is row * 44 + 0 in two list screens, and the info lines are placed with (lineHeights[0] - 0). None of these pieces changes a value, so I can drop them and the arithmetic stays exactly the same.

There are two statements with no effect that still cost something. The constructor allocates a one-element String array, stores "This is a test" in it and throws it away. The run loop builds "-!Sleep:" plus sleepTime in a StringBuffer and calls toString on every pass, then discards it. The loop aims for a 66 ms frame, so that is roughly fifteen useless string allocations a second on a device where garbage collection pauses show up as stutter. Deleting both has no visible effect because nothing reads the results.

In the grid paint, the colour for a dead cell is (colorScheme == 0 ? 0 : colorScheme == 2 ? 1 : 1) * 7. The inner ternary gives 1 either way, so I collapse it to colorScheme == 0 ? 0 : 1. The live-cell branch really does tell scheme 2 apart from the others (5 against 4), so I leave it alone. Its nesting looks the same but is not redundant.

The sleep calculation needs a closer look. sleepTime is compared against 0L and set to 100L, so it is a long. Right now the elapsed time, a long difference of currentTimeMillis values, is cast to int before it is subtracted from 66. If I drop the cast, the subtraction stays in long arithmetic. For any real frame duration the result is identical. The only difference would come with an elapsed time above the int range, where the cast would wrap and could turn a huge overrun into a positive sleep. Without the cast such an overrun correctly goes negative and is clamped to the 100 ms fallback. So removing the cast is a small correction, not a behaviour change in normal use, and it is simpler than keeping the cast and reasoning about narrowing.

Besides the code itself, I have to fix the comments. The scroll-setup comment and the worked example both mention "| 0", and I reword them so they describe only the track measured in 4 px units and the numbers in the example. Nothing outside this file should depend on these expressions, though it is worth checking that nothing reads thumbSize expecting some other encoding.

A test should show that every observable value is unchanged. With listHeight 204 and 20 text lines at scrollPos 0, thumbSize should be 48, scrollOffset 20 and thumbLength 28, matching the comment. A frame that overruns should still produce a 100 ms sleep, and a fast frame should give 66 minus the elapsed time. Dead cells should use frame offset 0 for scheme 0 and 7 for schemes 1 and 2. The three info lines should keep their y positions.